When the playlist loader reports a failure without throwing an exception, the playlist status stays at LOADING. Clients get the "not loaded" broadcast but still see a status that suggests work is in progress. Such failures should end in ERROR_LOADING. Separately, if a cancellation is already recorded as CANCELLED_EXPANDING before expansion starts, it should not be reported to clients a second time.

In loadPlaylist, a successful load moves the status to FRESH, and exceptions such as FileNotFoundException set NOT_FOUND or ERROR_LOADING. If storage returns with hasFailed() true and nothing is thrown, though, no branch touches the status, so it stays LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED, and its comment even documents that the status stays LOADING. I'll add an else-if on storage.hasFailed() that sets ERROR_LOADING. That puts this case on the same path as a thrown load error, and listeners stop seeing a stale "in progress" state. I'll also update the comment in the not-loaded branch. A test should make the loader fail without throwing and then assert ERROR_LOADING plus a single not-loaded broadcast.

On the expansion side, the check after expansion calls setStatus(CANCELLED_EXPANDING) and broadcastError whenever expander.isCancelled(). When the status is already CANCELLED_EXPANDING, the cancellation was reported before expansion began, so that branch would broadcast it again. I'll check the existing status first and do nothing in that case. A test should cancel before expansion and assert exactly one error broadcast.